The publish-game presenter in the broadcast publish screen no longer builds against the current game-service and switch-view APIs. The switch listener callback, the game-confirm listener callback and the select-option setter have been renamed or reshaped, and the game-info loading call now takes its callback differently. Until the presenter is brought in line, the publish flow cannot pre-select a game, react to the switch, or receive a chosen game. Behaviour should stay exactly as it is today.

Today the presenter does three things with outside APIs. If preSelectedGame is set, it calls loadGameInfo on GameInfoApi with a trailing lambda that turns the switch on, sets the label HTML and writes it.tagCode into publishViewModel.feedItem.value. It registers a SwitchImageView.OnSwitchChangeListener overriding onSwitchChanged with a nullable View. And showGameSelector opens the single-game dialog with a GameSelector.OnGameConfirmListener overriding onGameConfirmed, configured by SelectGameOption().apply { setSelectType(2) }. Those members have changed upstream, so the overrides no longer match anything and the setter no longer exists.

The fix is a mechanical rename, not a redesign. The switch override becomes onSwitchChange with a non-null switchView, the confirm override becomes onConfirm with the same nullable Dialog and GameInfo, and the option value 2 moves to setSource. For loadGameInfo I pass the callback inside the parentheses rather than as a trailing lambda, probably because the new signature no longer has the callback last or the trailing form now resolves ambiguously; the body stays as it is. I leave the existing feedItem.value!! assumption and its comment alone, since it is outside this change.

I still need to check that setSource(2) means the same thing the old select type of 2 did, and that no other callers in the project use the old names. A test should confirm that a pre-selected game still switches the toggle on and sets gameTagCode, that a non-touch turn-on still resets the label, and that confirming a game in the dialog still calls updateGame.